The public static map in the guild command handler that holds pending guild invitations is named with a misspelling ("invatations"). It is read and written by both the invite and accept subcommands, by the 30-second expiry task, and by the test suite, so the typo spreads wherever the map is used. This makes it harder to search for and easy to mistype. Please give the field its correct English spelling everywhere it is referenced, including the tests. The way invites are created, accepted and expired must not change.

Right now Commands keeps pending invites in a public static HashMap<String, ArrayList<UUID>> called invatations, keyed by guild name. The invite branch creates an empty list for the guild if none exists and refuses a duplicate invite. It refuses if the target is offline, otherwise adds the UUID and schedules a delayed task that removes the UUID if it is still there, tells the inviter, and tells the invitee if they are online. The accept branch builds the guild name from the arguments and also creates an empty list if needed. It rejects players with no pending request, adds the player to the Guild, saves, and removes the UUID from the list. Every one of these steps names the map directly.

Nothing here is broken. The issue is only the spelling of the identifier. Because the field is public and static, it is part of how other code talks to this class, and the test base class and CommandsTest already reach into it. So the rename has to be done in every place in one go, or the build breaks.

I'll rename the declaration to invitations and update each reference: the containsKey, put and get calls in accept, the same calls in invite, and the ones inside the anonymous Runnable used for expiry. I could add a deprecated alias field pointing at the same map so that old callers keep compiling. But that leaves two names for one piece of state, which is worse than the typo. The only callers I know of are the tests, so a clean rename is better. I'll still search the whole project for any other use of the old name before finishing, since I can't rule out a listener or scoreboard class touching it.

Outside this file, ServerTest clears the map in its setup before each test, and CommandsTest asserts that Ben's UUID is gone from the Knights list after he accepts. Both need the new name. The player-facing strings are separate from the field name. I'm keeping this change to the identifier so that nothing the players see, and none of the output the tests check, shifts along with it.

Edge cases don't change. The lazy creation of the per-guild list still comes before every get, so accept for a guild that was never invited still gets the "no pending requests" reply instead of a null dereference. The expiry task still reads the map through the static field, so it sees the renamed map. For tests, the existing accept test already covers the key behaviour: after a successful accept, the invitee is no longer in invitations for that guild, and a second accept reports that the player is already in a guild. Setup clearing the map under its new name keeps the tests independent of each other. If everything compiles and that test passes, the rename is complete.